Code that shows dialogs still asks for a one-button message or a yes/no question through DialogRequest.MessageRequest(...) and DialogRequest.ConfirmRequest(...). Those names do not exist on DialogRequest, so these callers cannot build their dialogs. The callers should work again without being rewritten.

DialogRequest has the nested request types Message and Confirm. The dialog listeners are moving to those names: DismissDispatcher casts kind 5 to DialogRequest.Message, and FlagClickListener casts kinds 0 and 1 to DialogRequest.Confirm. Callers, though, still say MessageRequest and ConfirmRequest, probably as if those were constructors. I could rename every call site, but the request names read well where they are used. Adding static factories with exactly those names to DialogRequest is a smaller change, and it keeps the types the listeners cast to unchanged.

MessageRequest comes in two overloads. One takes only the text and passes a null button label, so the dialog uses its own label. The other passes the caller's label. Both pass null and 0 for Message's last two arguments; I still need to check what those mean in Message's constructor. ConfirmRequest passes message, positive label, negative label and title straight to Confirm in that order.

A test should check the argument order, since both labels are plain strings and easy to swap. It should also check that the single-argument MessageRequest leaves the button text null, and that a Confirm built this way completes with true from the kind 0 listener.